The marker info-window class for the doctor search results map still uses the map library's old, unclearly named callback interfaces (e_2, g_2) and single-letter methods. It also depends on a TypeTokenHelper import and a bottom-sheet field that no longer line up with the rest of the project. The other map callback classes are moving to the library's named listener and adapter interfaces, so this class needs to follow them. Without that it will not build against the updated library. Tapping a marker and tapping its info window must behave exactly as they do today.

Today this class implements com.androidmapsextensions.e_2 and g_2. It overrides b(Marker) for the info-window tap and d(Marker) to build the window's view. What e_2 and g_2 stand for is unclear from their names. The sibling map handlers are being switched to GoogleMap.InfoWindowAdapter, GoogleMap.OnInfoWindowClickListener, OnMarkerClickListener and OnMapReadyCallback. So this class has to implement the same named interfaces, or its registration with the map will probably no longer type-check.

Renaming b to onInfoWindowClick is direct, because the body changes only in its peek-height check. The adapter side takes more care. The named InfoWindowAdapter asks for two methods, getInfoWindow and getInfoContents. The old d returned the content view, so its body belongs in getInfoContents. getInfoWindow should return null so the map keeps drawing its default frame around that content. Putting the view into getInfoWindow instead would drop the frame and change how the window looks, which I do not want here.

Two other references need updating. TypeTokenHelper is moving to the types package, matching what CentrosMapHandler now imports. In the peek-height check, the code picks -1 when the behavior is in its automatic mode and otherwise uses behavior.peekHeight. The list then opens at once only when that value equals sheetPeekHeight converted to pixels and the sheet state is not 6. The flag it currently reads, peekHeightAuto, is probably not exposed under that name on the behavior class the project now uses, so I read fitToContents instead. I still need to confirm that fitToContents really means "automatic peek" on that class. If it means something else, the -1 branch would fire in different cases and the dialog would open at the wrong times.

A test should check that tapping an info window still reaches showProvidersDialog under the same sheet conditions. It should check that getInfoWindow returns null while getInfoContents returns the populated view for a provider marker. It should also cover the case where the peek height equals sheetPeekHeight but the state is 6, where the dialog must not open. I also need to check every place that registers this adapter with the map.